Preparing the next card to download reads from a separate current-cards list, while the card list that arrives from the server is kept in the shared `cards` list on ContentDownloader. That list is the one handed to the card store and the one the file download task is moving to. As a result, the next-card step can see no cards or the wrong ones. It can also pick a card id and file addresses that don't match the card whose sides the download task updates and removes. Card preparation should work from the same shared `cards` list, so the whole download queue stays in step.

Today PrepareNextCardTask works only once ContentDownloader.flashcards is non-empty. It then looks at ContentDownloader.currentCards. If that list has entries, it sets DownloadState.currentCardId from the head. It parses the head's Textfront, Textback or Textsample as JSON, depending on ContentDownloader.side, and then loops past sides that are empty. When side goes above 2, it drops the head, resets side to 0 and parses the next card. If flashcards has entries but currentCards is empty, it clears both lists. Later, the queue of picture, picture2 and other addresses is only filled while currentCards still has entries.

The trouble is that two lists stand for the same queue. CardsListener hands ContentDownloader.cards to the card store. FileDownloadTask is switching to read the head of cards for activeCardId, write the serialized side back into it, and remove it after side 2. If this task keeps reading currentCards, it picks currentCardId and parses sides from a list the rest of the pipeline no longer touches. That list is probably empty or stale. Preparation and downloading would then disagree about which card is current. It could also fall into the branch that clears flashcards because it sees no current card.

I could copy cards into currentCards at some point, or keep the two in sync. That only keeps duplicate state alive and adds another place for them to drift apart. The simpler fix is to point every use in this task at ContentDownloader.cards. Each site becomes a plain substitution, and the control flow stays exactly as it is: the size checks, the head removal when side passes 2, the side reset and the clear in the empty case. Whether currentCards should then be deleted from ContentDownloader still needs a look across the other files that change.

Sharing the list has consequences I need to keep in mind. The clear in the empty-card branch now empties the same list that CardsListener passes to the card store. I should check that nothing reads cards after that point expecting it to still be full. The insert into the store probably happens earlier, but I should confirm it. Both this task and FileDownloadTask now remove the head of the same list, so I need the order of those removals to stay sensible and not skip a card. An empty cards list leaves activeCardId at its previous value in the download task, and here it leaves the address queue unset.

A test should fill flashcards and cards with a few cards and then check several things. currentCardId should equal the head of cards. Stepping past side 2 should remove exactly that head from cards and reset side to 0. Address fields should be set only while cards has entries. With flashcards non-empty and cards empty, both lists should end up cleared.